The image picker callback reaches into the cropper and activity-result classes through opaque members such as result.r, builder.b, options.x and options.t. It is hard to tell what these do, and they break whenever those libraries' internals change. The crop setup should go through the libraries' public API instead. The behaviour must not change: auto-zoom on, guidelines shown, and the crop screen returning to the owning fragment. This matters so the code can be read and can survive library upgrades.

Today ImagePickerResultCallback reads the returned intent through result.r. It then builds a CropImage.ActivityBuilder and pulls its CropImageOptions out through builder.b. It sets options.x = true and options.t = CropImageView.Guidelines.ON before calling builder.start(owner.requireContext(), owner). The same sequence appears twice: once for the gallery branch and once for the camera branch, which uses Uri.fromFile(new File(owner.takePhotoPath)). The meaning of those fields is unclear from their names. Judging by the matching Kotlin handler, x is probably auto-zoom and t is the guidelines setting. I'll switch to result.getData(), builder.setAutoZoomEnabled(true) and builder.setGuidelines(...), and drop the CropImageOptions import. The builder setters are the intended way to change options, so I won't keep mutating the options object directly.

Behaviour has to stay as it is. A null intent still cancels silently, an intent with no URI still takes the error path, and start still uses the fragment as the result target so the cropped image comes back to it. The sibling Kotlin handler and the retrofit callbacks, which use body() and raw().code(), move to public API the same way. Other callers using these internal fields probably need a look too. A test should check that both branches launch the crop screen with auto-zoom enabled and guidelines ON, and that a null intent shows nothing.